The grid adapter's focus methods are spelled "Foucs" (setFoucsPos, setFoucs), so the detail screens call misspelled names. This is easy to mistype and out of step with TVEventContentAdapter's existing setFocus. Callers should use correctly spelled focus methods, with behaviour unchanged.

In TVFragmentVodDetail, the grid's onItemSelected listener casts the parent adapter to TVGridViewAdapter and calls setFoucsPos(position). The subtitles grid's onFocusChange passes the selected position to setFoucsPos and the focus flag to setFoucs. The methods behave correctly: each stores a value and calls notifyDataSetChanged. Only the spelling is wrong. TVEventContentAdapter already names its method setFocus, so the typo also makes the adapters inconsistent. I'm renaming the adapter methods to setFocusPos and setFocus rather than adding correctly spelled aliases, because keeping two names for the same setter would just preserve the confusion.

Because the methods are renamed, every caller has to change together. That means this fragment, TVFragmentTVSeriesDetail, and probably others that a project-wide search should confirm, or the build breaks. Nothing else changes: the logging, the cast, and the argument passing stay the same. Since this is a rename only, compiling is the main check. A test could confirm that setFocusPos and setFocus still update the adapter's state and trigger notifyDataSetChanged.